Random selection on PathwayVector misbehaves. Calling choose() on an empty vector fails instead of giving back nothing. Asking choose(n) for more distinct pathways than the vector holds can loop forever when IDs repeat. Both should behave sensibly, matching the other typed vectors.

Today choose() goes straight to get(chooseIndex()), so an empty PathwayVector hits whatever chooseIndex does with a size of zero. That probably fails rather than returning something usable. choose(num) loops Math.min(num, size()) times and redraws while the result vector already contains the pick. If the same pathway ID appears twice, size() counts more elements than there are distinct pathways. Once every distinct one is taken, the inner while loop never ends. I'll guard choose() so it returns null when size() is below 1. I'll also bound choose(num) by the number of distinct IDs, using a HashSet built over vID, rather than deduplicating the vector itself, which would change what callers store.

EntityVector, InteractionVector and ContextVector share this pattern and need the same fix. BlockunitVector's equals and hashCode should also treat vectors as sets of distinct IDs. Tests should cover: an empty choose() returning null; choose(5) on a vector holding one pathway twice returning exactly one and terminating; and num below the distinct count giving num unique pathways.